The song list screens in the home tab register their whole fragment layout with HomeActivity as the bottom sheet, not the dedicated bottom sheet panel inside that layout. The sheet should behave as the panel it is. The list's view model should also learn its playlist source from the screen's player data when the screen opens.

Today DradaNoListFragment calls homeActivity.setBottomSheet(v.root), so the activity is handed the fragment's entire root. A bottom sheet behaviour generally expects the specific sheet child, here the view with id v_bottom_sheet, so handing over the root probably makes the whole screen act as the sheet. I want to look that view up under v.root and pass only it, which needs an import of R. Finding it by id rather than through a binding field keeps the call the same as in the sibling screens. MbmDradaNoFragment and PlaylistFragment make the same mistake and take the same fix. If a layout ever lacks v_bottom_sheet, the lookup returns null, so each of these layouts needs the id.

Separately, the songs view model is never given playerMeta, so I call updatePlaylistSource(playerMeta) after the observers are attached and before returning the root. The new Robolectric tests open these screens from the library's "see more" links and check that they show the backend's items. They should also pin down that the screens render with the sheet attached.